The business repository can list stored accounts but cannot tell which business card the user has selected. Features that act on the current card need to read it back from local storage. The repository should return the selected card with its id, number, active class, class-switch availability and name, or nothing when no card is selected.

ZakelijkRepository currently only reads accounts. It has a method that builds a list of EncryptedPasswordAccount from a cursor and closes it. Nothing reads from the ZAKELIJK_CARD table, so the app has no way to get the card the user picked. I'll add a synchronized method in the same style as the existing one, so access to the database stays serialized. It queries ZAKELIJK_CARD with SELECTED = "1" and a limit of "1", maps ID, NUMBER, ACTIVE_CLASS, CLASS_SWITCH_AVAILABLE and NAME onto a Card, and marks that Card as selected. It returns null when the cursor is empty. I close the cursor in a finally block rather than closing it at the end as the list method does, because there are two return paths.

Assumptions I still need to confirm: Card has these setters, and setClassSwitchAvailable takes a String. I also need to check that the selected flag is stored as 1 and not as "true". If several rows are flagged, the limit returns an arbitrary one, and that ordering is not defined. Tests should cover three cases: a selected row is mapped correctly, null is returned when nothing is selected, and the cursor is closed in both cases.